The pickup/drop screen misbehaves in three ways. When it is reopened with a pickup already chosen and the field empty, the chosen pickup is replaced by the current location. Typing in either field does not work: any key press in the pickup field jumps focus to the drop field, and any key press in the drop field, even delete, leaves the screen. And if the place lookup for a selected suggestion fails with an execution error, that error escapes instead of being ignored like other failed lookups. Users should keep their pickup, be able to edit both fields, and leave only on Enter.

Today the setup code checks whether the pickup field is empty. If it is, it copies CURR_PLACE, CURR_LAT and CURR_LONG into PICK_PLACE, PICK_LAT and PICK_LONG without any further check, then puts PICK_PLACE into the field. The drop field is handled more carefully. It is only filled from DROP_PLACE, and only when DROP_PLACE is not empty. So on reopening, a chosen drop survives but a chosen pickup is overwritten by the current location. That is the cause of the first complaint.

The fix is to fall back to the current location only when PICK_PLACE is itself empty. Otherwise I leave the stored pickup alone and still write PICK_PLACE into the field. That keeps the documented fallback for the case where nothing has been chosen. The comment on launchHome still describes that fallback for an empty pickup on exit. I am not touching the exit path, though I should still check that launchHome does not also clobber a chosen pickup.

The key listeners are the second problem. Both return true on any ACTION_DOWN. That consumes every key before the text view sees it, so hardware or dispatched keys such as delete never edit the text. In the pickup field such a key moves focus to drop. In the drop field it calls launchHome and the screen finishes. The intent was clearly an Enter-to-advance gesture. I am narrowing both conditions to ACTION_DOWN with keycode KEYCODE_ENTER and letting every other key fall through to the default return, so the view edits the text normally. I considered switching to an editor-action listener, but narrowing the existing condition is smaller. It also keeps Enter from hardware keyboards working. The comments on both listeners and on launchHome need updating to say Enter rather than any key.

The third problem is in the place-details completion callbacks for pick and drop. They read the task result and catch only RuntimeRemoteException. When the underlying task has failed, reading the result probably throws RuntimeExecutionException from the tasks library instead. That escapes the catch and crashes or propagates. I am adding it to a multi-catch in both callbacks so a failed lookup returns early the same way. Because those callbacks return before any of the StaticVariables assignments run, PICK_PLACE and DROP_PLACE keep their previous values. This needs the import for RuntimeExecutionException.

On edge cases: if the pickup field already contains text, none of the fallback code runs, as before. If PICK_PLACE is empty but CURR_PLACE is also empty, the field ends up empty, which matches the old behaviour. ACTION_UP events for Enter are not consumed. That should be harmless, since the handlers fire only once, on key-down.

A test should set PICK_PLACE and its coordinates plus a drop, start the activity, and check that the pickup field shows the stored pickup and PICK_LAT is unchanged. It should then feed a failing getPlaceById task to each completion callback and confirm both stored places are untouched. It should dispatch KEYCODE_DEL to each field and check that the length drops by one, with the activity not finishing. Finally, Enter in the drop field should make the activity finish. The existing go-button test can also assert isFinishing after the next activity starts.